After the avatar picker in the user info edit screen returns, with or without a selected image, the callback clears the application's error list via albumPicker.clear() instead of resetting the picker's selection state. The picker should be left clean for the next pick, matching the other avatar pick path.

Right now HeadPhotoSelectCallback opens HeadPhotoActivity when the picked list is non-null and non-empty. It passes the first image and a 1.0 ratio, and starts it with request code 10000 and an AvatarPickListener. Afterwards it always calls WhistleApplication.instance.albumPicker.clear(), and its comments describe that as clearing the application error list. That is the wrong cleanup. What has to happen after a pick is that the picker's selection state goes back to its starting point. HeadImagePickListener is being moved to albumPicker.reset() at the same point, so I use reset() here too and rewrite the comments to say the picker is reset. Calling reset() keeps both avatar flows consistent. Clearing the error list separately would not clear the leftover selection.

The call stays outside the if. A null or empty list still triggers the reset and opens nothing. Other callers of clear() or clearLastError() probably need a look in case any of them expect the old behaviour. A test should cover three cases: an empty list, a null list and a one-item list. In each case reset() runs exactly once, and only the non-empty list starts HeadPhotoActivity with request code 10000.